The screen for editing user info tells the user-name mode from the email mode by the bare integers 1 and 2. These are repeated across the activity, and callers have to pass the same numbers. Sibling screens already have the same problem. The mode values should have one named definition that every module shares, so a caller and this screen cannot drift apart.

Today ModifyUserInfoActivity branches on the `type` field using literal integers. The init code checks `type == 1` to apply the 32-length limit through `StringUtil.setEditTextInput`. The submit switch uses `case 1` to call `presenter.modifyUserName` and `case 2` to call `presenter.modifyUserEmail`. Nothing ties those numbers to the values the launching screen puts in the intent, so a caller could send something else and the switch would silently do nothing. I want both branches to refer to the shared `Constants` class in resource_lib. Other screens are getting the same cleanup: the login screens get their register code and the company-creation type, and MineFragment gets the list-select request code.

The named values must equal 1 and 2 for the name and email modes, or behaviour changes. Because they appear as switch case labels, they also have to be compile-time `static final int` constants. The launching code, probably in MineFragment, still needs a look so it sends the same constants instead of raw numbers. A test should pin down that the name type triggers the length limit and `modifyUserName`, and the email type calls `modifyUserEmail`.